The old event-logging helpers on ParseUtils, `bundleOf` and `logEventWithParam`, are being replaced as the analytics utilities are reorganised. The AdMob reward callback for special cards still calls the old helpers, so it falls out of step with the current utility API. Update it to the current helpers. The analytics must not change: RV_SpecialCard_Request with result and adType, RV_SpecialCard_Finish, and the Close_Rewarded / Close_No_Rewarded events must keep the same names and parameters, so the ad funnel dashboards stay comparable.

Today `AdmobRewardCallback` logs through two ParseUtils helpers. It uses `logEventWithParam("adType", "admob", EventTracker.Companion, <event>)` for the close and finish events. It uses `bundleOf("result", ..., "adType", "admob")` to build the bundle for RV_SpecialCard_Request in `onAdLoaded` and `onAdFailed`. The utility layer is moving to new names for both helpers, so this class has to follow. The only intended change is the helper being called. The event strings, the parameter keys and values, and the control flow stay the same. That flow is the `rewardFlag.element` branch that calls `gotoDetail`, the `markEnterAdShown` and `AdShowPolicy.recordAdShown` calls in `onRewarded`, and the rule that `onAdFailed` only logs and does not hide the overlay.

I'm switching the single-param event calls to `ParseUtils.trackEventWithParam` and the bundle builder to `ParseUtils.createBundle`. Argument order and the `EventTracker.Companion` receiver stay as they are. I'm keeping the calls on ParseUtils and not moving them elsewhere. Other call sites in the project are being moved to differently named helpers: `CommonUtils.logEventWithParam`, `ParseUtils.paramsOf`, `ParseUtils.logEvent`, and `ParseUtils.createBundle` as used in ModuleDetailActivity. So before settling I still need to check which names ParseUtils really exposes once the reorganisation is done. Each caller also has to resolve and produce the same Bundle contents as before.

A test should pin down the following. `onAdLoaded` and `onAdFailed` each emit RV_SpecialCard_Request with result set to "success" or "fail" and adType set to "admob". `onRewarded` emits RV_SpecialCard_Finish with adType admob. The close path emits Close_Rewarded, and calls `gotoDetail`, only when the reward flag is set, and emits Close_No_Rewarded otherwise.